The stats screen's body chart has chips that should hide and show each measurement series, but no test covers them. The existing job test adds two weight-only measurements and only checks that the weight chart has at least two entries. A broken chip toggle, such as tapping "chest" and nothing changing or the series never coming back, would go unnoticed. I want this journey test to record a measurement that has a chest value, tap the chest chip on the body chart, and confirm that the chest series disappears and then reappears on a second tap.

The stats journey test works like this today. `addMeasure` opens AddMeasureActivity, sets the weight through the `amWeightL` dialog, and can optionally pick a photo. `j12_statsChartAndHistoryListShowTheMeasurements` adds measures of 80 and 78 and switches to `nav4`. It scrolls the `fs2RList` recycler, forces a measure and layout pass so the rows get bound, and asserts that `stChart3` holds at least two entries. Nothing touches the body chart `stChart4` or its chips. Because neither measure records a chest value, there is probably no chest series to toggle in the first place.

The first step is to give `addMeasure` a `chest` flag, defaulting to false, so the other callers are unaffected. When the flag is set, it taps `amChestL` and confirms that dialog with `smSet`, taking whatever default value the picker holds. I don't need a specific chest number. The series only has to exist. Only the second measure gets the flag. That is enough data to draw a chest line, and it also covers the case where only some measurements have a chest value.

For the toggle, I'll read `stChart4.data.dataSetCount` before the first click instead of hard-coding a count. The number of body series depends on which fields have data, and I don't want the test tied to that. After clicking `st25Chest`, the count should be one lower. After a second click, it should be back to the original count.

One edge case is the recycler. A chip click may rebind or rebuild the row, which would leave the chart view stale or unlaid-out. So after each click I'll repeat the same measure and layout pass, wrapped in a small local `layOut` function, and look the chart up again with `findViewById` each time instead of holding a reference. That way the assertions read whatever the adapter currently shows. The test should pin down that the chest chip removes exactly one series and that a second tap restores it, and that both work from the recycler as the user actually sees it. The rest of the test, including the HistoryActivity part, stays as it is.